The message list adapter passes the avatar placeholder, error and fallback images to the image loader as bare numeric resource ids. If resources are regenerated, these ids can point at the wrong drawable or at nothing at all. Reference the loading image symbolically, as the other adapters should as well.

In onBindViewHolder, LightV3MessageAdapter loads the avatar through ImageLoaderUtil.loadCircleImage. It uses the literal 2131231694 for all three placeholder slots. That number is only valid for one particular build of the generated R class. Any change to the resources, such as adding a drawable, can shift it silently. The compiler would not complain, and the avatar would show the wrong image or fail at runtime. The same literal appears in several other adapters, including MyFarmAdapter, TopAdAdapter and the add-task plot adapters. MyFarmAdapter also contains other hardcoded ids for the check icons and mode icons. I am replacing all of them with R.drawable.ic_image_loading and the matching named resources.

I will use R references rather than a shared constant. The lint and the build then catch a missing resource, and the id always follows regeneration. I need to confirm that ic_image_loading exists under drawable and that R is imported here. A test should confirm that a failed avatar load shows ic_image_loading.